Classes that inject the downloader (Downloader2) or the file-upload endpoint (FileUploadApi) cannot be built today, because the dependency graph has no binding for either. Both should be injectable from the network transfer module so that download and upload callers get working instances.

Right now TransferApiModule turns Retrofit into a DownloadService and, per the ContentApiModule comment, binds UploaderApi. DownloadManagerFactory no longer implements the c_2 factory interface and is just a static create(DownloadService) helper, so nothing supplies a Downloader2. FileUploader now takes a dagger.Lazy of UploaderApi, and nothing binds it as FileUploadApi. I'll add two provider methods in the companion beside provideDownloadApi. One returns DownloadManagerFactory.create(service) as Downloader2, which probably relies on DownloadManager2 implementing Downloader2. The other wraps Lazy<UploaderApi> in FileUploader. Passing Lazy keeps the uploader service from being created until the first upload, which matches how FileUploader calls get().

The providers are unscoped. The factory's doc says each call builds a new manager with its own queue and state, so each injection site gets a separate queue. I still need to check whether callers expect to share one. I also need to confirm UploaderApi is bound and imported in this module. The ContentApiModule comment says it is a separate binding there. A test should check that the graph resolves Downloader2 and FileUploadApi, and that building FileUploader does not call get() on the lazy uploader.